The map-detail alert displayer still depends on the old map abstractions: a lifecycle view controller for the map view, and the older map model type handed over when the map is created. The rest of the map-detail code is moving to the unified map controller types. This class needs to follow, or it no longer fits the lifecycle callback and the shared map handle.

Today HereMapViewDetailDisplayer takes a MapViewLifecycleController as mapViewController and stores the MapInstance it receives in onMapCreated as hereMap. It implements MapLifecycleCallback. That callback probably now passes a map2.MapController, since the sibling classes HereMapDetailDisplayer, NoViewMapDetailZoomer, DefaultRouteDetailViewport and HereMapDetailService all now take map2.MapController. If so, the old onMapCreated signature no longer overrides anything. I switch the import to map2.MapController and use it for both hereMap and the onMapCreated parameter. The constructor dependency becomes app.map.MapController. I write that one fully qualified because the short name MapController is now taken by the import, and DefaultRouteDetailViewport handles the same clash the same way.

Any other place in this class that uses hereMap or mapViewController has to build against the new types. I still need to look through the rest of the file and the code that constructs this class, since its constructor argument type changes. A test should check that onMapCreated stores the given controller, null included, so later calls see the right map.